When an ad has loaded but then fails to show, the app leaves the user stuck. On the Home screen, tapping a button that shows an interstitial first never opens the target screen if the ad cannot be displayed. No new interstitial is loaded afterwards either, so later taps lose their ad. With rewarded ads, the caller is never told that the ad did not appear, so it keeps waiting for a reward that will not come. A failed show should let the caller carry on, just like a failed load does. The next interstitial should also be made ready.

In AdManager, the interstitial's onAdFailedToShowFullScreenContent only sets interstitialAd to null. It does not call the callback the caller handed in. Home's buttons wait on that callback before starting the next screen, so when the show fails the tap does nothing visible. Because the field is cleared and no reload starts, isInterstitialReady stays false, and every later tap goes without an ad. The rewarded ad's show callback has the same problem: its failure handler only calls super, and the RewardCallback the caller passed to showRewarded is never told anything.

The fix is to treat a show failure like a load failure. For the interstitial, after clearing interstitialAd I call callback.onAdFailedToLoad() so Home goes on to the screen. I also start loadInterstitial(PageMultiDexApplication.internAdsId, true) again. Before that reload I need to reset interstitialLoading to false. That flag probably guards against overlapping loads, and if it is still set the reload could be skipped quietly. For the rewarded ad I call rewardCallback.onAdFailedToLoad(). I could add a separate "failed to show" method to RewardCallback, but that would force every implementer to change. Callers only need to know that no reward is coming, and the existing failure method already says that. I also considered checking readiness before showing, but that cannot catch a show that fails after the call has been made.

There are a few edge cases. I still need to check whether rewardCallback can be null when the failure fires. It is captured from showRewarded, so it is probably always set, but a guard may be worth it. The reload happens inside the failure handler. If the new load fails, the existing load-failure path takes over, so this should not loop. The interstitial also must not report both failure and dismissal for the same show. Those are separate SDK events, so this should hold.

The test goes in AdsPushTest. The first tap on btnSetting consumes the first interstitial, and I assert that SettingActivity opens. Then I take the freshly loaded interstitial and read the callback the app installed on it. The ad object probably has no public getter for that callback, so I read its fullScreenContentCallback field by reflection in a small helper. I replace the ad's callback with one that forwards a show event to the app's own failure handler, which simulates a failed show. Tapping btnHistory must still open HistoryActivity, and isInterstitialReady must be true again afterwards. That second check pins down both the loading-flag reset and the reload.

For the rewarded half, I load an ad with loadRewarded and idle briefly. I call showRewarded with a RewardCallback that counts onAdFailedToLoad calls. Then I fire the failure through the ad's installed callback and assert that the count is exactly one, so the caller hears about it once and is not told twice.